The image pickers read the app language from different places. The room cover upload screen uses `LanguageSettings.currentLanguage`, while the profile edit screen uses `LocaleConfig.languageCode`. Both should take the language from one shared source, so the pickers follow the same app language setting and stay consistent.

In the room cover activity, `language` comes from `LanguageSettings.currentLanguage`. It is matched case-insensitively against codes such as "ar" to pick a picker language mode, and any code not listed falls through to mode 2. `UserInfoModifyKtActivity` does the same kind of mapping but reads `LocaleConfig.languageCode`. Two sources for one value can drift apart, and then the two screens could show the gallery in different languages. I'm moving both to `LanguageConfig.languageCode` and keeping the mapping logic as it is, so only where the value comes from changes.

Whatever that property returns has to be a code in the same form the mapping expects. If it returns a different form, such as a full locale tag instead of "ar", the match fails quietly and the picker falls back to mode 2. I also need to check whether other callers still use the old holders, and remove them once nothing does. A test should pin that "ar" still maps to 10 and that an unknown code gives 2.